Recycled rows in the home app list show wrong data. When a row is reused, the old app's icon or name can stay on screen. An icon that is still loading can also land on the wrong row after fast scrolling. Separately, tapping an app when no activity can handle the launch or store link crashes the app. Each row should show only its own app's icon, fall back to the standard placeholder name when a name is missing, and a failed launch should be logged quietly instead of crashing.

Today `onBindViewHolder` loads the icon with Glide into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` writes the bitmap into `holder.ivApplicationLogo`. A `SimpleTarget` is not tied to any view, so Glide never cancels the earlier request when the same holder is rebound. A slow load for one app can finish after the holder has been reused and paint its bitmap over another row. When `getIcon()` is null, nothing runs at all, so any pending load from the previous binding still completes. The name behaves the same way: a null `getName()` leaves the previous row's text in `tvApplicationName`.

I'll switch the target to `BitmapImageViewTarget(holder.ivApplicationLogo)` and keep the existing `onResourceReady` body. Binding the request to the ImageView lets Glide find and cancel the older request whenever a new `into()` runs on that view. In the null-icon branch I'll call `Glide.clear(holder.ivApplicationLogo)` so a leftover load is dropped as well. I prefer this to manually tracking request handles in the holder, because Glide already does that bookkeeping per view. For the name, an else branch sets `R.string.lbl_app`, which is probably the layout's placeholder text, so a rebound row doesn't keep stale text.

The click handlers catch `ActivityNotFoundException` and then make the exact same `startActivity` call again. That call fails the same way, and this time nothing catches it, so the app crashes. Both the launch-intent branch and the `ACTION_VIEW` store-link branch should just log and return. A null launch intent probably surfaces as a different exception, which the generic `Exception` catch already handles.

The same patterns exist in `SecondHorizontalListAdapter`, `SecondverticalListAdapter` and `CompanyAppAdAdapter`, and in `FragmentTwo`'s store redirect, so those need the same treatment. The `FragmentTwo` else branch also overwrites `Constants.PLAYSTORE_URL` instead of building the URL, which needs fixing. Tests should check four things. First, rebinding a holder from an icon row to a null-icon row never shows the first icon afterwards. Second, a null name shows the placeholder string. Third, fast scrolling never paints an icon onto the wrong row. Fourth, tapping when no activity resolves doesn't crash.